The view-binding classes cast every result of ViewBindings.findChildViewById to the local variable's type, for example Button, ImageView, TextView or LinearLayout. Those casts are redundant and add noise across many binding files. The lookups should be clean and uniform everywhere, with no change to lookup order, null handling or the reported missing id.

In ErrorMgNotEligibleBinding.bind, each child lookup wraps ViewBindings.findChildViewById in a cast to the declared type before the null check, for the Button, the ImageView and the two TextViews. The lookup is probably generic in its return type, so the assignment target alone lets the compiler infer the type and the cast adds nothing. I want to confirm that signature before dropping the casts. The same pattern appears in EmptyViewBinding, DepErrorViewBinding, DepEmptyInboxViewBinding, ErrorViewBinding and PcpSearchNoResultsViewBinding, and likely in other binding files, so I am making the same edit in all of them.

I am keeping the casts on the root view, such as (ConstraintLayout) view and (ScrollView) view. Those apply to a plain View parameter rather than to the lookup's result, so there is nothing to infer them from. The order of assignments to i, the null checks and the constructor arguments stay exactly as they are. Behaviour should not change: a wrong-typed child still fails with a cast error at assignment. A test should pin this down by checking that bind still returns populated fields and still reports the first missing id.